The order dialog layout has been renamed, and the toast helper in AppUtils no longer takes the trailing numeric argument that callers used to pass. ProfileLikeCallback still refers to the old order dialog binding and still passes that extra argument in three places, so it no longer matches the rest of the app. It needs to use the renamed order dialog and the current toast call. After a like lookup it should behave as before: it shows the order dialog when more likes are allowed, and it shows error messages as toasts.

Inside the consent flow, when `diff > 0`, ProfileLikeCallback builds the order dialog from `DialogOrderBinding`. ProfileFragment now inflates the same dialog as `OrderDialogBinding`, so this class has to follow the rename. Three toast calls here pass `0, 2` to `AppUtils.showToast`: the "You required … stars" message, `response.message()` when the body is not null, and `t.message` in the failure path. Other callers now call `showToast` with only a context and a message. So the `2` has to go from these calls. I keep the `0`, because the call sites here probably still match a signature that accepts a duration.

Swapping the binding class is not the whole job. In ProfileFragment, the renamed layout seems to give its button ids new roles: `cancelButton` closes the dialog and `okayButton` submits the order. Later code in this callback may still attach listeners to the older id names. I need to check each field it reads from `orderBinding` against the new layout, so that the dismiss button and the submit button are not swapped. The first toast call keeps a trailing comma after `0`, which Kotlin accepts. No other logic changes. The private-account branch when `response.body()` is null stays exactly as it is.

The first check is that the project compiles with the renamed binding class and the shorter toast calls. Beyond that, a test should show that a failed request brings the parent view back, hides the progress bar and shows the error text. It should also show that when more likes are allowed, the order dialog opens, its cancel button only closes it, and its submit button places the order.